LocationApi and LocationRepository use video-collection method names and an interface comment that describe something else. In fact they look up a region by province and city, and the location of a mobile number. The names should say what the calls do, because they mislead callers and readers.

Today LocationRepository implements addVideoCollect(province, city). It wraps the data source result through a UniResultMapper built from locationMapper. It also implements deleteVideoCollect(mobile), which passes the mobile location result through with no mapping. The interface declares these as addVideoCollect(videoId, videoUrl) and deleteVideoCollect(videoId), and its Javadoc talks about video collection. None of that matches what the repository does, which is a region lookup and a mobile number lookup. Video collection work has its own repository interface, so a reader searching for addVideoCollect lands in the wrong place.

I'll rename the pair to queryRegion and queryMobileLocation in both the interface and the implementation. I'll also rewrite the interface docs and align the parameter names with the real arguments. I'm not changing behaviour: the mapper is still captured at call time, and the mobile result still goes through unmapped. Every caller of LocationApi still needs a look so it uses the new names. A test should check that queryRegion's result goes through locationMapper and that queryMobileLocation's result comes back unchanged.